Opening a strategy or video detail page for an id the portal does not know goes wrong today. The portal answers with an error status, but the user is not clearly told the fetch failed, and the strategy page is left open with nothing useful on it. The strategy page should show the "网络连接失败" toast and close. The video page should show the same toast. Also, opening detail pages one after another should not keep adding network threads. Screens and tabs should reuse a small, fixed set of request queues, so that browsing does not pile up idle background threads.

The detail screens get their content through Volley. When the portal answers an unknown id with an error status, the error path in StrategyDetailActivity and VideoActivity probably does little or nothing visible. The strategy page stays open and empty, and neither page shows a toast. I want both error paths to show "网络连接失败". The strategy page should then finish, because without its article it has nothing to show. The video page only needs the toast. Its test waits for the toast and does not check that the page closes, so I won't add closing behaviour there unless a look at the activity shows it is wanted.

The second problem is request queues. Each screen probably builds its own queue when it opens. Each queue starts its own NetworkDispatcher threads, four per queue going by the test comment, and nothing stops them when the screen goes away. Stopping a queue in onDestroy would also cut the thread count, but it is fragile: a reply arriving after the screen closes would land on a dead queue. Sharing queues is simpler and bounds the thread count no matter how many pages are opened. I allow one queue for the detail screens and one for the tabs. The fragments and the activities may reach the queue by different routes, so I still need to check every place that builds one and point it at the shared instance.

The tests pin down three things. Opening StrategyDetailActivity with id 999 ends with the page finishing and the failure toast. After resetting ShadowToast, VideoActivity with id 999 shows the same toast. For the queue limit, I count NetworkDispatcher threads before and after opening three strategy pages and the news tab. The news tab must load more than three rows, so its queue is really in use. The growth must stay at eight or fewer.